The rental history item in the rental history list no longer compiles against the current shared APIs. Several calls use argument names or properties that no longer match: the aspect-ratio modifier, the image loader, and the rental duration values passed to the duration formatter. The item should build again and keep showing the same thumbnail, title description and duration text as before, with no change in behaviour.

Right now RentalHistoryItemView passes the ratio to Modifier.aspectRatio under the name aspectRatio, but Compose names that parameter ratio. It also calls GetImageLoader with contentDescriptionRes and scale, while the loader's parameters are contentDescription and contentScale. The sibling item views already use those names, or are being moved to them. The duration text has two more mismatches. rentalRemainingTime is handed straight to formatAvailableDuration, which probably takes a Long, so it needs an explicit toLong(). The rent config's duration is read as the property modifiedDuration, but it is reached through getModifiedDuration(). These are call-site mismatches, not logic bugs. I fix them at the call sites instead of adding overloads or aliases to the shared helpers, because the other item views are being brought in line with the same signatures.

Nothing in the logic changes. The fallback order stays the same: remaining time first, then the live date range or the rent duration. A null model still produces empty strings for the URL and description. One thing to check is that toLong() on rentalRemainingTime does not lose or rescale a value. A compile check plus a preview or UI test covering the rented, live and rent-info branches would confirm the text is unchanged.